Several Robolectric test classes each reach into the app's default shared preferences by hand, using long, repeated calls built from PreferenceManager and RuntimeEnvironment. This makes the tests noisy and uneven. They should all get preferences the same way, so that setting up preferences is short and consistent.

In ScreensTest, the full-screen ad test turns on pref_showfullads by calling android.preference.PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. PlayTest, StartTest and ToolbarTest repeat the same pattern. PlayTest even reads best_score through getDefaultSharedPreferences(sol), which gets to the same store by a different route. ToolbarTest also sets Sol._123Cards = 3 by hand next to the preference. That probably duplicates what the app reads from pref_drawcards_lst, but I should check that before dropping it. I want a single accessor, SettingsTest.prefs(), and every test goes through it.

Here, that means replacing the inline call with SettingsTest.prefs().edit().putBoolean("pref_showfullads", true).commit(). Since nothing else in the file uses it, the RuntimeEnvironment import goes. prefs() must return the same default store that the activity reads, or the setting won't reach Sol. The existing assertions stay as they are: the ad view appears after the long click, the win score is "10", and three cards are drawn. They show whether the shared accessor still points at the right preferences.